The Sub-1G onboarding tracker still sends its events through Analytics.trackEvent, while the analytics helper is being reorganised so that every caller uses one consistent set of logging calls. The onboarding tracker should use the same plain event call as the rest of the app. Every event name, the "sub1g_onboarding" category and each parameter must stay exactly as they are now, because the event names are matched against data already recorded and renaming one starts a separate series. No extra keys, such as a device id or label, should appear on these events.

Every public method in Sub1gOnboardingTracker is a static one-liner that calls Analytics.trackEvent. Each call passes the fixed category "sub1g_onboarding", a literal event name, and parameters. The parameters come either from DeviceIconResolver.buildEventParams(deviceType, subDeviceType, deviceName) or from buildEventParam("model", model). The comments in the class stress that the names are sent exactly as written. That includes the mixed "sub1g_", "quicksetup_" and "quick_setup_" prefixes, the "_succeed" suffix and the shared "model" key, because renaming any of them splits the reporting data. So nothing about what gets sent may change.

The reason for the work is the reorganisation of the Analytics helper. logEvent(category, action, values...) now delegates to a private log method. That method puts "event_action" into the bundle, optionally adds one extra key, and then copies each EventValuePair that has a non-null key. Beside it sit logDeviceEvent, which adds "device_id", and logEntityEvent and logEventWithLabel, which add "event_label". Other callers are moving onto this set. EventTracker switches to logDeviceEvent, and the notification helpers use Analytics.switchStatus. This tracker is one of the remaining places still on trackEvent. I am moving it over so there is a single path for plain events. I still need to check what trackEvent does today and whether anything else calls it before it can go away.

The choice of replacement matters because the new variants differ only in the extra key they inject. None of these onboarding methods has a device id or an entity name to send. The model and device-type details already travel as ordinary parameters. logDeviceEvent would add a "device_id" key with no value to supply. logEntityEvent or logEventWithLabel would add an "event_label" key that these events never had. Either would add a key to data that is already recorded. logEvent is the variant that passes a null extra key, so the private log method skips the extra put. The bundle then holds only "event_action" and the supplied pairs that have a non-null key. That makes logEvent the right fit. The change is purely mechanical: the same arguments, in the same order, go to a different method name.

There are a few edge cases. logEvent takes EventValuePair varargs, so I need to confirm that buildEventParams and buildEventParam return something that fits that signature, either a single pair or an array, exactly as they did for trackEvent. A null model or device name is passed through unchanged. In the shared loop, String.valueOf turns a null value into the text "null", and a pair with a null key is skipped. If trackEvent treated nulls differently, the recorded values could shift, so I want to compare that behaviour. When AppController.getApplication() returns null, logEvent returns early without logging. That is acceptable for tracking calls.

Nothing else in this class needs to change. The method names, including the odd ones such as trackQuickSetupIxvaFen and trackTrvEnterIxvaFen, keep their signatures, so their callers are untouched. Every string literal stays exactly as it is. The remaining work is to search the project for other uses of trackEvent and decide whether it can be deleted once they are gone.

A test should call a representative set of these methods, covering both the three-argument device-type form and the single "model" form. For each call, it should check that the category is "sub1g_onboarding" and that "event_action" equals the exact literal, for example "quicksetup_save_device_info_succeed" and "switch_click_led_not_blinking". It should check that the parameter keys and values match what buildEventParams or buildEventParam produce. It should also assert that neither "device_id" nor "event_label" is present. A case with a null model would pin down how nulls are recorded.